CMS pages for a recognized or stored item come up with no sections. The CmsName json map the server sends keeps a name's sections under "contents", but the page model looks for "cms_tags". The info and detail pages, and the section menu, need to show those sections again.

Right now CmsObject fills cmsTags from obj.arr("cms_tags"), and when that array is missing it falls back to emptyList(). Because the server's json map keeps the sections under "contents", the lookup always fails without any error and the page builders get an empty section list. The fix is to read "contents" and to update the class doc comment to match. I am not keeping "cms_tags" as a fallback, since the server does not send it. I am also keeping the Kotlin property name cmsTags so that nothing that reads it has to change.

Changing the key alone is not enough. Each entry under "contents" names its title "display_tag_name" and holds its markdown as a "value" array, one paragraph per element. CmsTag has to read those fields and join the paragraphs. A Robolectric flow test against the test server should check that a stored item's CmsObject has non-empty cmsTags with titles and content, and that the section menu lists them.